On the home screen, denying a permission the app asks for (for example the camera) does not end the matter. As soon as the screen comes back from the system's permission question, the app asks again, so a user who says no is caught in a loop of prompts. Once the user has answered, returning to the screen should not raise the question again. Users must be able to decline a permission and keep using the app. A test on the start-up flow should pin this behaviour down.

The base activity keeps an isRequireCheck flag and a permissions checker, and probably checks for missing permissions on resume while the flag is set. The system's question pauses the activity, and the answer arrives before the activity resumes. MainActivity overrides onRequestPermissionsResult. It sets isRequireCheck to true only when every permission is granted, and it does not call the base class. Nothing clears the flag after a denial, so the next onResume probably finds the camera still missing and asks again.

I want the rule in BaseActivity so that every screen built on it gets it. A new onRequestPermissionsResult there clears isRequireCheck, because the user has just been asked, and MainActivity's override calls super first. Its own branch then runs. When everything is granted it sets the flag back to true, which is harmless because nothing is missing. I still need to check MainActivity's else branch to make sure it does not turn the flag back on after a denial. I am choosing this over tracking which permissions were refused, or over relying on rationale checks, because a simple "just asked" flag matches the existing design.

For the test, I keep the ActivityController from setup instead of only calling get(), so I can pause and resume the activity. I deny CAMERA on the application shadow, then pause and resume to trigger a request, and capture getLastRequestedPermission. Then I pause, deliver the result with the first entry denied and the other two granted, and resume. I assert with assertSame that the last request is still the same object, which means no new request was made. The grant array has three entries and assumes camera comes first in the request. I should confirm that against the list of permissions MainActivity actually asks for.